In EventDispatcher2, the field that holds registered ScheduleListener objects is named commandListeners. Its Javadoc even has to warn that it holds ScheduleListener objects and not TimerListener. Anyone reading the register, unregister and notify methods has to keep translating "command" into "schedule". That invites mistakes, such as adding a listener to the wrong collection or iterating the wrong list. I want this collection to carry a name that matches the listener type it holds, with no extra caveat needed. Behaviour of registration, removal and notification must stay exactly the same.

Right now EventDispatcher2 keeps one raw List per listener category. The one for SmartCallbacks.ScheduleListener is called commandListeners. The registration method checks instanceof SmartCallbacks.ScheduleListener, synchronizes on commandListeners and adds the listener only if it is not already present. Removal synchronizes on the same list and removes it. Five notify methods synchronize on that list, cast it to List<SmartCallbacks.ScheduleListener> and call the matching callback on each entry: notifyInstructionIconChanged, notifyRuleList, notifyInstructionNicknameChanged, notifyInstructionNicknameFailure and notifyInstructionIconFailure.

The problem is purely naming. Every neighbouring collection is named after the interface it holds. The field comment shows the author already felt the need to add "not TimerListener", which is a sign the name misleads. The notify methods talk about instructions and rules, not commands, so "command" matches neither the type nor the callbacks.

I'll rename the field to scheduleListeners and drop the caveat from its Javadoc, keeping the note about which notify methods use it. The rename has to reach every use: the declaration, both synchronized blocks and the contains/add calls in registration, the remove in unregistration, and the lock and loop source in all five notify methods. Because the list is also the monitor, each synchronized block must follow the rename, or a block would be left locking a name that no longer exists. The compiler catches that anyway, since the old identifier disappears.

Other approaches are possible. I could generify the list to List<SmartCallbacks.ScheduleListener> and remove the casts, or switch to a CopyOnWriteArrayList. Either would change typing or concurrency semantics and would spread beyond a rename. The other lists use the same raw-List-plus-cast pattern, so changing only this one would be inconsistent. I'll leave those for a separate change. The notifyRuleList parameter named commandList is a method parameter, not the field, so I'll leave it alone to keep this change tight.

The field is private, so nothing outside the class can reference it by name. If anything reaches it reflectively, such as a test or a debug helper, it would break, so a quick project-wide search for the string commandListeners is worth doing. Edge cases are unchanged: duplicate registration is still suppressed by the contains check, removal of an unregistered listener is still a no-op, and a listener implementing several interfaces still lands in each matching list.

A test should pin down that behaviour survives the rename. Register a ScheduleListener and call each of the five notify methods, checking that the right callback fires with the arguments in order. For notifyRuleList, check that the same commandList object is passed through. Registering the same listener twice should still produce one notification. After unregistering, no callbacks should fire.